When the system destroys and recreates the "add content" page while the user is in the camera, the photo they just took is lost: it never shows up among the chosen pictures. Taking a picture should work the same whether or not the page was recreated in the meantime. This matters on memory-tight phones, where such recreation is common.

The page starts the camera from the photo button (btn_zhaopin) and passes an output Uri through MediaStore.EXTRA_OUTPUT. When the result comes back, the file path is added to GlobarParams.uris. The path that should be added is probably kept only in a field of the activity instance. If the system recreates the activity while the camera is open, that field is gone, so the result handler has nothing to add. The straightforward fix is to keep the pending camera target in saved instance state and restore it in onCreate. I could try rebuilding the path from a fixed file name, but the test compares the added path with the exact Uri handed to the camera, so saving and restoring that value is the reliable choice.

I'll pin this down with a test. It sets up the activity through an ActivityController, clicks the camera button, calls recreate(), delivers RESULT_OK with a null data intent to the new instance, and expects the EXTRA_OUTPUT path to be the first entry of GlobarParams.uris. The null data matters because many cameras return none when EXTRA_OUTPUT is set.